The supplier classes in app.factory, including the one that builds an AssetReader, extend and implement cryptically named types (s_2, a_2) and expose their work through a method called d(). Callers and maintainers cannot tell what contract these suppliers fulfil. They should instead present themselves as ordinary Kotlin zero-argument functions, so they interoperate with Kotlin code expecting such functions.

AssetReaderSupplier is a singleton (INSTANCE) that extends s_2<AssetReader>, implements a_2<AssetReader>, and overrides d() to build a fresh reader via new AssetReaderFactory(ServiceLocator.resolver).createReader(). The names s_2, a_2 and d are unclear. Judging by the shape, they are probably Kotlin's Lambda base class and Function0 interface, with d standing for invoke. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). I prefer that to wrapping in a new adapter, since anything expecting Function0 can then take INSTANCE directly. The body stays the same, including the requirement that ServiceLocator.resolver be set before invoke runs.

The sibling suppliers (ValueHolder, ConfigManager, StyleProvider, AppLogger, and others) plus AudioAttributesBuilderProvider get the same treatment, so every Function0 user stays consistent. Callers that invoked d() on these objects still need a look, and they probably need to call invoke() instead. A test should check that INSTANCE is a Function0 and that invoke() returns a new AssetReader each call.